The shared helper class keeps several alias methods for each operation, such as the store-link builders, the cursor-to-item fillers and the ad inserters, and each alias only forwards to one real method. Call sites use a mix of these names, so the same operation reads differently from screen to screen. Every caller should use one name per operation, and the redundant aliases should go.

In this activity the store fallback calls AdHelper.buildStoreUri with a prefix from AdHelper.startStoreUrl. Both only forward, to buildUri and newBuilder. The loop that turns cursor rows into MoreAppItem objects calls readPackageFields, readIconFields and readTextFields. readPackageFields forwards to fillMoreAppHead. I expect the other two forward to fillMoreAppMiddle and fillMoreAppTail in the same way, but I still need to confirm that before switching to them. Other screens call the same operations by different aliases, for example appendColumnToUri, or insertFbAd and insertAdmobAd, where insertAd is meant. So the one-line forwarders make the same thing look like several things. I am pointing every call site at the canonical method and not keeping the aliases as deprecated shims, because nothing gains from a second name. Column numbers and argument order stay exactly as they are, so behaviour should not change.

The banner comment also refers to G(), but the guard below it calls isOnline(), so I am fixing the comment to match. Once every caller is migrated, I can delete the alias methods from AdHelper, along with its now-unused ArrayList import and the doc comment about delegating names. I have to grep the whole project for every alias before deleting, because any caller I miss will fail to compile. A compile check covers most of the risk. A test could also confirm that buildUri on a cursor column produces the expected store URI, and that the fill methods populate the same MoreAppItem fields as before.